The `tag` field on `RecordCache` has a vague name. It sits next to an int `removedKeysTag` that means something else, and `MailboxScreen` puts it on screen as text, so a reader cannot tell what it holds. The field should get a name that says it is the label shown for the records. Behaviour stays the same.

`RecordCache` keeps a public final String `tag`. It is set in the constructor and read in `MailboxScreen`, where it fills the second column (i == 1) of a row, between a text column and "Go". So the value is a display label for the cached records. The word "tag" also appears in the unrelated int `removedKeysTag`, which makes it easy to mistake one for the other. I'll rename the field and the constructor parameter to `recordsLabel`. The constructor still takes the same seven arguments in the same order, so callers that build a cache keep compiling unchanged.

Because the field is public, every reader has to move to the new name. `MailboxScreen` is one. I still need a project-wide search for any other `.tag` access on a `RecordCache` instance, and the compiler will catch any I miss. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the mailbox row shows the same string the cache was built with.